When a custom endpoint URL is configured through setCustomEnvironment, getFilesEnvironment and getCurrentEnvironment throw NumberFormatException, because they try to read the URL as an environment number. The files endpoint should return the custom URL unchanged, and getCurrentEnvironment should fall back to PRE.

Both methods read ENDPOINT and, whenever it is non-empty, hand it directly to Integer.parseInt inside a switch over the environment constants. That works for stored environment numbers. A custom URL such as "http://127.0.0.1:8080" makes parseInt throw. getEnvironment already handles this case: per the comments, it only treats a short string as an environment number. The files endpoint and current-environment lookups lack that length guard. I'm copying the same rule, at most 5 characters, so all three methods decide what counts as a number in the same way.

In the files method, an empty or null value still gives the PRE default. A longer value skips the switch and comes back as-is. In getCurrentEnvironment the condition becomes a non-zero length that is also no more than 5, so a long URL leaves en at KEnvironment.PRE, just as an unknown number does. A short non-numeric string would still throw. I'm accepting that for consistency with getEnvironment. The test should assert that after setCustomEnvironment, getFilesEnvironment returns the same URL and getCurrentEnvironment returns PRE.